When someone signs in, the app keeps their email and password in shared preferences so that PIN and fingerprint login can sign them in again later. The password is stored exactly as typed, so anyone who reads the preferences file can see it. It should be kept encrypted instead, and PIN and fingerprint login must go on working exactly as they do now.

Today `showUser` in the login screen writes the password under "PASS" as a raw string. When the PIN screen returns (`REQUEST_PIN`), that value is read back and handed straight to `presenter.login` with the saved "EMAIL". I want the value encrypted when it is written and decrypted when it is read. I'll put this in a small shared helper in the common UI package, next to `FingerprintCallback`, and not write cipher code inline in each screen. The reason is that "PASS" has other users as well. `RegisterActivity.onFingerprintSuccess` writes it, and `FingerprintCallback` reads it for its own `PrintApiClient` login. If any one of these places misses the change, the service gets ciphertext as a password, or the app stores a raw password that later fails to decrypt.

For edge cases: when nothing is saved, the read falls back to "", so decrypting an empty string has to work without throwing. Passwords that earlier builds already saved in plain form probably won't decrypt, and I still need to check how that case behaves. In the tests, the stored value should not contain "secret1", but it should decrypt back to "secret1". The PIN and fingerprint tests should seed an encrypted value.